The RecyclerView adapters and item delegates are still written against the multi-type adapter library's terse API: the view holder is the class `c` from `com.zhy.a.a.a`, views are fetched with `holder.a(id)`, and visibility and image changes go through other overloads of `a`. This code is hard to read and breaks against the library's readable API (`ViewHolder`, `ItemViewDelegate`, `getView`, `setVisible`, `setImageResource`). The team-follow adapter and the other adapters and delegates should move to that API with their binding behaviour left exactly as it is.

TeamFollowAdapter extends BaseCommonAdapter<TeamOrStarEntity> and overrides convert with a holder typed as `c`, imported from `com.zhy.a.a.a`. convert passes everything to bindItem, and bindItem passes on to bindTeamItem. bindTeamItem looks up the stroke view, picture, label, select image and select icon through `holder.a(R.id...)` and casts each result. From the call sites, `a(int)` is plainly the view lookup. The other adapters also use `a(int, boolean)` as a visibility setter and `a(int, int)` for the image resource. Nobody can tell which method is meant without checking its overload.

The base class is being moved to the readable holder type, so a leftover `c` signature would stop overriding convert and the file would no longer compile. The fix is mechanical. I import `com.zhy.adapter.recyclerview.base.ViewHolder` and retype the holder parameter in convert, bindItem and bindTeamItem. Every single-argument `a(id)` becomes `getView(id)`. I keep the explicit casts even though getView is probably generic, so the lines stay close to the old ones and the change is easy to review. I don't add a wrapper or shim that keeps the old names around, because that would leave the opaque API in place.

The real logic stays untouched. That covers the sizing of `img_select` to `itemSize` through its FrameLayout params, the type switch that binds teams with "8" and players with "9", and the `setShowArc(true)` branch for "9". The risk is in the other files, where a wrong overload swap would change behaviour without any error. There `a(id, false)` has to become `setVisible(id, false)`, and `a(id, 0)` has to become `setImageResource(id, 0)`, not a visibility call. The search delegates also switch from implementing `a<LiveBean>` to `ItemViewDelegate<LiveBean>`. NewsAdapter's onBindViewHolder override needs the new holder type too. BaseCommonAdapter itself and the remaining adapters still need a look for any `c` or `a` I haven't caught yet.

A test should bind one team entity and one player entity through the adapter. It should check that the select image takes `itemSize` for width and height, that the label and picture are populated, and that the arc shows only for the player type. For the delegates, recycled rows should still have their order, play-type and avatar views hidden.